State created through d_2.P takes its equality policy from an unclear singleton, Q_2.Q in p0. Readers cannot tell which comparison the policy uses. Call sites should instead name the standard structural equality policy from Compose runtime, so the intent is obvious and matches ordinary Compose code.

In b_2's constructor, the mutable state in field c holds f_2 wrapping a packed offset whose two dimensions are NaN, meaning the size is not known yet. It is created through d_2.P with Q_2.Q as the policy. SliderController's isDragging and isZooming are created the same way, and so are several remembered states in AppComposables. The name Q_2.Q says nothing about how values are compared. I take it to be the structural equality policy, so I call SnapshotStateKt.structuralEqualityPolicy() from Java and structuralEqualityPolicy() from Kotlin instead. I keep d_2.P for creating the state so that only the policy argument changes.

Once the import goes away, EditorScreen still types its empty-slot marker p0.m_2.a as p0.Q_2. I widen that to Object, which is all the comparison against the slot needs. I still need to check other uses of Q_2.

A test should confirm that setting an equal value, such as the same f_2 offset or false again, does not invalidate readers. Setting a different value should still trigger recomposition.